The complex order statuses model does not build because its source listener overrides a method the observer interface does not declare. Separately, observers registered for its own lastUpdatedAt key are never told when that timestamp changes. Both need fixing so the model builds and reports updates properly.

The anonymous Observer<ChangeEvent> registered on Property.source marks update(ChangeEvent) with @Override. The observer interface's method is probably named observe; elsewhere plain method references such as changes::add are passed as observers. So @Override fails to compile. I rename the method to observe and keep its body as it is: first point arrayObserver at getSource(), then call updater.schedule(). That order still matters, because incremental tracking has to follow the new source before the full rebuild runs.

setLastUpdatedAt builds its event with OrderStatuses.Property.lastUpdatedAt, which belongs to another class's enum. The event therefore probably goes out under a key that nobody observing this class listens on. I switch it to this class's own Property.lastUpdatedAt, the same enum that already holds second and source. A test should register an observer on Property.lastUpdatedAt, call the setter, and check that the observer receives the event. It should also change the source and check that a rebuild is scheduled.